On the sport tournament screen, moving focus into a cell of the rails (the main sport list) leaves the side menu open. Cells of the showcase already close the menu when they take focus. The rails should behave the same way, so that navigating into content with a remote consistently collapses the menu and the screen is not left partly covered.

Right now SportFragment sets up sportMainRecycler with setPreserveFocusAfterLayout(false), binds the screen events and starts the updates. Nothing tells the view model when focus lands in one of the rail cells, so viewModel.updateFocusState(true) is never called from the rails. I expect the showcase cells do this through their own delegates. Wiring a focus callback into every rail delegate built by SportAdapterFactory would mean touching each cell type, and any new cell type would need the same wiring. I'd rather listen once at the view tree with a global focus change listener. Whenever the newly focused view sits inside an item of sportMainRecycler, which findContainingItemView tells me, I call updateFocusState(true). This works for every cell type, and for focusable children nested inside a cell.

There are a few edge cases. newFocus can be null when focus is cleared, so I skip it. Focus moving to views outside the recycler, such as the menu itself, must not trigger anything. The recycler reference is nullable, so I use a safe call. The listener is registered in onViewCreated on the fragment's view tree observer. It has to be removed in onDestroyView before calling super, otherwise it leaks and keeps firing against a destroyed view. A test should pin down that focusing a rail cell calls updateFocusState(true), and that focusing a view outside the rails does not.